The host launcher that starts the app's launcher activity and prints what the next screen shows no longer works. It idles the main looper for a fixed span after the splash, but the splash's config fetch now runs on its own thread. After that span there may be no next screen yet. It should wait until the splash actually opens the next screen and then print it.

Right now AppStart builds the launcher activity with setup(), idles the main looper for 3 seconds of looper time, and then takes getNextStartedActivity() straight away. That worked while the splash's fetch and its delay were all main-looper work. The fetch has probably moved to its own thread, though, and the splash delay is likely posted only once that thread finishes. So idling the clock forward does nothing about the real time the fetch takes. The intent can come back null, and the next line, which reads next.getComponent(), then fails.

I'll loop until getNextStartedActivity() returns something. Each pass sleeps 10 ms of real time and idles the main looper by 10 ms, so the looper clock keeps pace with wall time, as it would on a device. That handles a slow fetch and the delay that follows it. The tests instead freeze the clock and poll the last scheduled task time. They need that to check exact timing, but here I only want the next screen. One edge case is that this loop has no upper bound, so a splash that never navigates hangs the run. For a manual start command that seems acceptable. The class comment needs to describe the new waiting.